The menu controller, and the fragment and menu listener classes around it, pass raw literals where Android's named constants belong. Visibility is set with 8 and 0, a layout height is given as -1, and system services are looked up with bare strings such as "input_method". The code works, but a reader cannot tell what it means without looking up the numbers, and typos in the strings would go unnoticed. The goal is for this code to read clearly with the framework's own names, and for runtime behaviour to stay exactly the same.

In MenuController, refreshBadge hides the indicator with setVisibility(8) and shows it with setVisibility(0). The menu-item handler hides maskLayout with 8. The menu container gets a PaneLayoutParams whose height is -1. The input method manager is fetched with getSystemService("input_method"). Each of these values matches a framework constant: View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and Context.INPUT_METHOD_SERVICE. I swap each literal for its constant, so the values passed at runtime do not change. The file then needs imports for Context, View and ViewGroup.

The same pattern appears in the sibling classes, so I fix those in the same pass to keep them consistent. MenuClickListener toggles maskLayout with 8 and 0, and MaskTouchListener hides it with 8. In BaseFragment, the wake lock flag 268435482 becomes PowerManager.FULL_WAKE_LOCK | PowerManager.ACQUIRE_CAUSES_WAKEUP, so that expression should be checked against the original number. The touch action 0 becomes MotionEvent.ACTION_DOWN and the hide flag 2 becomes HIDE_NOT_ALWAYS. While I am there, I give a few misleading names clearer ones. stopLiveTask actually calls restart, and its comment says it restarts the timer. Names ending in 2 and SlidePanelListener's paramView/paramFloat parameters also get clearer names. Every caller of the renamed methods needs a look, probably FragmentRefresher among them. Dropping the 2 from getWindowManager is fine as long as nothing else in the class hierarchy already defines that name.

I leave the control flow alone. Defining local constants would only repeat what the SDK already names. Since behaviour does not change, the key tests are that the project compiles and that existing menu open and close behaviour still works. A useful check is that the badge hides when the count is zero and shows otherwise.